Several Android UI calls in the app pass raw integers, such as window flags, layout sizes, gravity and text-size units, where named platform constants exist. Readers have to lean on comments or memory to decode values like 8192. Replace these magic numbers with readable equivalents without changing behavior.

In EnablePaymentClickListener, the bank-verification dialog's window gets setFlags(8192, 8192) right before show(). 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so spelling it with the constant changes nothing at runtime, because the same int reaches setFlags. It does make the intent obvious. This is a readability pass, not a behavior fix. The call stays where it is, before show(), and the non-cancelable settings around it are untouched. The only other edit here is adding the android.view.WindowManager import.

The same literal shows up in other click listeners that set up bottom sheets, and related raw values appear elsewhere: -1/-2 for layout sizes, 80 for gravity, 2 for the text-size unit. Those should get their matching constants too, with imports added where needed. Some neighboring comments explain the raw numbers and may now be redundant. A test can't tell the two forms apart, so the real check is that it compiles and the dialogs still behave as before.